The Ion request in MyFansActivity's loadFans, like those in other activities, is wrapped in explicit casts to Builders.Any.B and Builders.Any.U. These make the chain hard to read and maintain. The call should be a plain fluent chain that sends the same request.

Right now loadFans casts the result of Ion.with(this).load(ApiUrls.personFocusMyUrl) to Builders.Any.B. After setBodyParameter("loginUserId", …) and setBodyParameter("page", pageIndex), it casts again to Builders.Any.U before calling as(Fans.class) and setCallback. These casts add nothing. load and setBodyParameter already return builder types that the next call in the chain accepts, so the chain compiles without them. Their only effect is nested parentheses that hide what the request sends. Once the casts are gone, nothing in this file uses the Builders import, so it goes too.

The fix is to write the chain straight through. Each parameter and the Fans callback stay exactly as they are, so behaviour does not change. I'm applying the same cleanup in the sibling activities. Where a file still declares a variable typed Builders.Any.B, the import stays there. The thing to check is that the POST body still carries loginUserId and page and still parses into Fans. Compiling is the main verification.